The question views — the question index header, and also the bottom bar, blank input, solution panel and analysis text view — don't compile. They bind views through `R.ViewId.*`, but the generated resource class only exposes view ids as `R.id.*`. They also theme themselves through a single `applyColor` call on the theme plugin, which can't tell a background tint from a text colour. We need these views to build and bind their views correctly. Theming should apply background colours to containers and dividers and text colours to labels, so day and night themes render the way they are meant to.

Right now `QuestionIndex` annotates its five fields with `@BindView(R.ViewId.…)`: the two dividers, the title, the question index and the question count. The generated `QuestionIndex_ViewBinding` looks them up with the same `R.ViewId` constants. Android's generated resource class puts view identifiers under `R.id`, so these references point at nothing the build produces. The same pattern appears in `BottomBar`, `BlankView` and `SolutionAnalyzeTextView`. In `BottomBar` it is also in the `switch` over `v.getId()`, where the case labels have to be compile-time constants from `R.id`. I'm switching every such reference to `R.id`, in both the views and their ViewBinding classes, so the annotations and the lookups stay consistent.

The second problem is theming. `applyTheme` and `updateTitleColor` call `getThemePlugin().applyColor(view, colorRes)` for everything, whether the target is the whole `RelativeLayout`, a divider `View`, or a `TextView`. A single method can't know whether a colour is meant for the background or the text. The theme plugin offers `applyBackground` and `applyTextColor`, so I'm choosing per target:
- Backgrounds go on `this` (the title bar tint for unanswered, right and wrong states) and on `vDividerTop`/`vDividerBottom`.
- Text colours go on `tvExerciseTitle`, `tvExerciseQuestionIndex` and `tvExerciseQuestionCount`.

In the right/wrong branches the labels keep their hard-coded `Color.WHITE`; only the container call changes. The other views follow the same rule. For example, `btnExpand` in `SolutionPanel` gets a text colour, and its dividers get backgrounds. `BlankView` also checks the current theme through `getTheme()` rather than `getCurrentTheme()`.

I considered guessing inside one generic method by checking `instanceof TextView`. That breaks for a `TextView` that needs a background tint, which is exactly why explicit calls are clearer. The branch logic stays as it is: `isExercise || isRight == -1` gives the neutral style, 2 means right, and 1 or 0 means wrong. For other `isRight` values the title and labels keep whatever colours they already had.

Other callers of `applyColor` and `R.ViewId` across the project still need a look, since any remaining one will fail to compile. A test should inflate `QuestionIndex` and check the following:
- All five fields bind to non-null views.
- After `applyTheme` in day and night themes, the dividers' background colour matches `question_divider`.
- The title's text colour matches `question_panel_container_title_text_color` when unanswered.
- The container background is `solution_title_right_color` when `isRight` is 2, with white text.